The shared add-device state is confusingly named. The field called `deviceName` actually holds the 40-character device UDID. The field called `uid20` actually holds the user-entered or generated display name. Because of this, code across the add flow reads like it passes a name where a UDID belongs, and the reverse. Examples are the connect call, auth-key and DTLS setup, the cloud stream URL, plan lookup and the success screen. Each field should be named for what it holds, everywhere in the flow, and nothing the flow actually does should change.

In the `AddDeviceViewModel` companion, `generateUid40` writes the result of `KYCamera.TK_creatUid40` into `deviceName`. The AP and Ethernet fragments write the trimmed name text into `uid20`. When a device is found, the loading view model sets `uid20` from `generateDefaultName()`. So `deviceName` is the UDID, and `uid20` is the human-readable name. The rest of the flow uses them that way. `KY_Connect`, `setAuthKey`, `setDtls`, `getAuthKey`, `containsDevice`, `findPlanByUdid` and the stream URL all take `deviceName`. `repository.addDevice` takes `deviceName` first and `uid20` third. The success screen shows `uid20` as the device name. Even the log line prints `deviceName` under the label `mDeviceUDID`. The behaviour is consistent, but every reader has to remember that the names are swapped.

My plan is to rename `deviceName` to `deviceUdid`, and then rename `uid20` to `deviceName`. This is a pure rename. Every call keeps the same value in the same argument position. `addDevice` still gets the UDID first and the name third, and the connect and auth calls still key on the UDID. I also want the comment on `onActivityCreate` to talk about clearing a leftover name rather than a UID. The comments in `AddHintApViewModel` that explain how the UID travels should point at `deviceUdid`. I keep the parameter name `uid20` on `generateUid40`, because there it really is the 20-character UID being expanded.

The obvious alternative is to give the name field a brand-new identifier such as `displayName`. Then no old identifier gets a new meaning, and the compiler would flag every site I forget to update. That is safer mechanically. But the name screens already think in terms of "device name": `showNameFragment` takes a `deviceName` bundle and compares against `displayName` on stored devices. A field called `deviceName` that holds the name reads most naturally. So I accept the cost of reusing the identifier and make up for it with a careful audit.

That cost is the main hazard. Any reader of the old `deviceName` that I miss will still compile, but will silently receive the display name instead of the UDID. For example, a missed `KY_Connect` would try to connect to a name. A missed `containsDevice` check would never match, and a duplicate device would get through. A missed `findPlanByUdid` would return no plan, so the buy button would show the wrong label and the cloud endpoint would be skipped. So I do the rename in a strict order: first every `deviceName` becomes `deviceUdid`, and only then does every `uid20` become `deviceName`. After that I search the whole project for both old identifiers. This file, `AddSuccessFragment`, `AddDeviceActivity`, `AddApFragment`, `AddEthFragment` and `AddHintApViewModel` all need the update. Any other users of these companion fields still need a look.

One behaviour I keep exactly is that `onActivityCreate` clears only the name field, not the UDID. After the rename it must clear `deviceName`, meaning the new name field. It must not clear `deviceUdid`, because that would change when a stale UDID survives between attempts. The early return in `AddHintApViewModel` for an already-known device also still leaves the UDID untouched.

Since no behaviour should move, a test should pin down the value routing rather than new features. A regression test should check several things. After `generateUid40`, `deviceUdid` holds the generated value and `deviceName` is unchanged. `addDevice` receives the UDID as its first argument and the name as its third. The auth key used in the credential is looked up by the UDID. The "already exists" check runs on the UDID. The success screen's name text shows `deviceName`, and its cloud visibility and plan lookups use `deviceUdid`. Finally, `onActivityCreate` resets only the name.